The ad blocker has several reliability bugs. Rule lookups run while rule lists are still loading, which can crash or return half-loaded results. A domain selector is wrongly dropped when it happens to be a substring of one already stored. Re-importing a rule subscription only updates the saved entry if it is the first one. An HTTP error page from a subscription URL is treated as rules. The import error message is shown from a background thread. A rule file's input stream is never closed. Blocking, importing and error reporting should all behave correctly.

The rule stores in this class are plain maps and lists that loadRules and loadRuleFile clear and refill. Meanwhile shouldBlock and getRule read them, probably from the WebView's request threads. Nothing coordinates the two. A lookup that runs during a reload can see a map mid-mutation or hit a concurrent-modification failure. shouldBlock swallows exceptions and returns "not blocked", so this shows up as ads slipping through during reloads. I will make those four public entry points synchronized on the instance. A finer-grained scheme, such as swapping in freshly built maps, would need the loaders restructured. The cost is that lookups wait while a load runs, and I accept that. addDomainRule is private and is probably only reached from inside the loaders, but I still need to confirm no unsynchronized caller reaches it.

In addDomainRule, the duplicate check is ruleSrc.indexOf(rule) on the whole joined string. If a domain already has ".ads-banner", adding ".ads" is silently skipped because it appears as text inside the longer selector. I will wrap both the stored string and the candidate in commas and search for ",rule,". That way only an exact entry counts as a duplicate, and the storage format stays as a comma-joined string, which getRule callers depend on. A selector that itself contains a comma was already ambiguous in this format. That does not change.

In the method that reads a rule file around line 842, the FileInputStream is opened inside a try but never closed, so every import leaks a descriptor. Moving it into try-with-resources closes it on every path. The InputStreamReader and BufferedReader only wrap it, so closing the underlying stream is enough.

The saved "blockrule" setting is a JSON array stored without its brackets. After the substring check, the code parses it, but with int k = 0 and an if, it only compares the first entry's url to path. A subscription stored in any later slot is never updated. I will turn this into a loop over all entries and break after the first match is rewritten and saved, so the setting is written once. The outer blockrule.contains(path) test stays as it is, and I will also rewrite the Chinese comment to describe the new behavior.

The OkHttp callbacks run on a background thread. onFailure calls TipDialog.dismiss and shows a toast directly there. I will post both through mact.runOnUiThread, assuming mact is an Activity, which I should double-check. onResponse currently reads any body, including a 404 or 500 error page, and feeds it into the rule handling. I will check response.isSuccessful() first. If it fails, I close the response so the connection is released, route to onFailure with an IOException carrying the status code, and return. That reuses the single error path instead of duplicating the UI code.

Tests should cover these cases:
- Loading ".ads-banner" then ".ads" for one domain makes getRule return both, and loading ".ads" twice stores it once.
- Importing a path that matches the second saved blockrule entry updates that entry and leaves the first untouched.
- A mocked non-2xx response shows the import error and writes no rules.
- Calling shouldBlock repeatedly from another thread during loadRules never throws.